Several composables read their flow-backed and local state through single-letter helpers on `androidx.compose.runtime.e` (`e.a`, `e.b`, `e.i`). These names hide what each call does, so the message, caption and segment code is hard to read and review. These calls should go through the named Compose snapshot-state API, with the arguments, initial values and runtime behaviour left as they are.

Right now the message composable gets `reactionsState` from `androidx.compose.runtime.e.b(...)`. It passes the producer remembered per `messageKey`, a null context, the composer, 0 and the flag value 3. When there is no quote, `loadState` comes from `e.i(PublishStates.idle)`. From how they are used, `e.b` and `e.a` probably collect a flow into a readable state, and `e.i` probably creates a mutable state with structural equality. The other files use them the same way, so these single-letter names are probably just opaque aliases for `collectAsState` and `mutableStateOf`. I will import `androidx.compose.runtime.SnapshotStateKt` and call it directly.

I keep every argument exactly as it is: the producer, the null initial/context slots, the composer and the `0, 3` or `48, 6` flag pairs. The slot and group layout depends on those flags. For `mutableStateOf` I pass `structuralEqualityPolicy()` explicitly. This matches what I believe the alias defaulted to, but I should confirm that. The `e.a` and `e.b` forms both become `collectAsState` and are told apart by their argument lists, so I need to check that each lands on the right overload. Some other callers, such as `androidx.compose.foundation.b.b`, stay as they are for now. To test this, I would check two things: reactions still update as the producer emits, and a message with no quote still leaves `loadState` idle, so `LoadableContent` is not drawn.